Several things go wrong around the pager and the submit form. Sharing a base from the pager fetches its picture on the UI thread, which Android does not allow. If a hall is chosen from the pager and fails to load, the list under the pager empties, and Share, Vote or the pager's next layout can fail. On the submit form, an empty town hall field only shows the generic "Can not upload!" instead of the range message. An upload also records the base before its pictures are on the server, so a listed base can point at images that are not there yet. All of these should behave correctly, and the tests should pin that down.

At present the pager's Share item reads `Data.ObjectList.get(Position)` before it clamps Position. It then opens a URL connection and decodes the bitmap right inside `onMenuItemClick` on the UI thread. The existing share test taps Share twice and reads `getNextStartedActivity()` at once, so it only passes because everything runs in one go. Once the fetch and the file write move off the UI thread, the chooser starts some time later. The test needs a small helper that taps Share, waits until `peekNextStartedActivity()` is non-null, and then takes the started intent. I call it twice, as before, so the test still checks that only one picture file is left in the share folder afterwards.

The pager crash comes from choosing a hall while the pager is still showing. The hall switch clears `ObjectList` and `ObjectList2`. If that hall cannot be loaded, the list stays empty, but the pager's adapter is never told of the change. Share then indexes into an empty list, and the next layout works from a stale count. On the app side, the share handler returns early on an empty list and clamps Position before reading, and the hall switch calls `notifyDataSetChanged()` on the pager when one exists. In the test I extend the share case: choose hall 11, wait for the "Can not get data! Please try again!" toast, tap Share and the second menu item (Vote), force a `requestLayout()` and idle the main looper. Then I assert that the same pager is still in place. Probably hall 11 has no stub data, which is why it fails to load; that still needs a look at the stubs.

For the submit form, the hall text goes straight into `Integer.parseInt`. An empty field throws before the name and title checks, and the catch shows the generic upload error. I would rather treat anything that is not one or two digits as 0, so the existing 4-to-11 range check refuses it with its own message after the name and title have passed. That means the first case in the test, name "Zed" with an empty hall, now expects "Please input town hall level from 4 to 11!". The old step that waited for "Can not upload!" goes away. The missing-image dialog also gets the title "Error!" rather than "Image Uploaded!".

Upload ordering is the subtler part. Today the full image is sent first, then the icon is built and sent, and the base record probably goes in independently. So the hall listing can show an entry whose pictures have not arrived. I want the base inserted only after both pictures are up. Because the upload work now runs off the UI thread and reports back through dialogs, `ShowOkDialog` has to post to the UI thread.

The test should show the ordering directly. Right after the upload click, I sleep a second with the UI thread idle and assert that fetching `json/data_hall_7.php` returns null, meaning no base has been recorded yet. Once the "Your base already uploaded!" toast appears, both the image and the Icon files must already be fetchable. So the earlier `WaitFor` on the two image URLs becomes plain `assertNotNull` checks. If they were still being polled, the test would accept a base listed before its pictures exist, which is exactly what I want to rule out.

Other details stay as they are: the progress dialog must be a hidden `ProgressDialog` at the end, and the stored title and user must match. I also need to check that the sleep does not let the idle looper run the insert early, and that `Fetch` really returns null for a missing resource on the stub server.